The API call helpers in app.apicall all take their callback holder as the unclear type `l0_2` from androidx.fragment.app. That includes the playlist save call and its continuation. The name tells a reader nothing about what the object is for. The holder type should have a descriptive name so these call sites read clearly and are easier to maintain.

Today `savePlaylist` takes `result: l0_2<Any?>`. It calls `ApiClient.instance().savePlaylist(playlistId)`, and per its comment it reports to the holder's callbacks unless the holder's job has been cancelled. `SavePlaylistContinuation` wraps this as a `suspend (CoroutineScope) -> Unit` and keeps the holder as its `result` property. The behaviour is fine. The problem is only that `l0_2` gives no hint that it holds a pending request and its callbacks. I'm going with `RequestHolder`, because every helper in this package uses the type that way. I'm not adding a typealias alongside the old name, since that would leave two names for one type.

This is a rename of a type in androidx.fragment.app. The declaration and every importer have to change together or the build breaks. That covers the sibling helpers for the other API calls (delete and save user playlists, cancel save, clean play log, upload, singer songs, lyrics, Firebase token) and probably the callers that build these continuations. Nothing about the logic or the cancellation check changes. A compile of the whole project is the main test. An existing test of the cancelled-job path, if there is one, should still pass unchanged.